The Room database implementation class for the login-edit history tables is hard to read. In createInvalidationTracker and in onValidateSchema, the locals carry generic names such as hashMap, hashMap2, hashSet3, expected2 and existing2. A reader cannot tell which map is the column layout for company_id_t and which is for user_id_t, or which set holds foreign keys and which holds indices. I want meaningful names that say which table each value belongs to and what role it plays. The sibling database classes are getting the same cleanup. Behaviour, schema and error messages must stay exactly the same.

Today createInvalidationTracker builds two empty HashMaps, named hashMap and hashMap2, and passes them with "company_id_t" and "user_id_t" to the InvalidationTracker constructor. The comment says there are no shadow or view tables. So the first map stands for shadow tables and the second for view tables, but only their position tells you that. I'll call them shadowTablesMap and viewTables, which is the wording the other database classes are taking on in this same pass.

onValidateSchema is where the generic names hurt most. It builds a three-entry column map (_id, _edit, _time), two empty HashSets, an expected TableInfo and an existing TableInfo read from db, first for company_id_t and then again for user_id_t. The second round uses hashMap2, hashSet3, hashSet4, expected2 and existing2. Both tables share one layout, so the two blocks look almost the same. A wrong numeric suffix would compile and quietly compare one table's layout against the wrong map. Per-table prefixes make that kind of mix-up visible. I'll use companyIdColumns, companyIdForeignKeys, companyIdIndices, companyIdExpected and companyIdExisting, and the matching userId names. The order of the two sets follows the TableInfo arguments: columns, then foreign keys, then indices.

The code suggests another option: drop the numbered variables and factor out a helper that builds the three-column layout once, since both tables are identical. I'm not doing that. Each table is meant to be checked against its own map, as the existing comment says. Merging them would tie the two entities together if one of them ever gains a column, and it would make this file differ in shape from the other database classes being tidied the same way. The MasterRoomDatabase and LocationRoomDatabase classes get the same rename-only treatment. Keeping the structure line-for-line means the renames are easy to review. The location class, with a single table, keeps plain names like columns, foreign keys and indices. Here two tables need the prefix.

The edge cases are about keeping behaviour exact. The order of checks must not change: company_id_t is checked first, and a mismatch there returns without reading user_id_t. The failure strings must stay exactly as they are. They name the entity classes CompanyCodeHistoryEntity and UserCodeHistoryEntity and print the expected and found layouts, and only the variables feeding them change. The Column arguments, the map capacity of 3, and the empty set capacities stay untouched.

Nothing outside this file should depend on local variable names, so no callers need to change. I should still check that the string literals and table names stay byte-for-byte identical. A slip while editing a long message line is the most likely way to introduce a real difference. The comments above each block can stay, since they describe behaviour and not names.

For tests, a schema validation check is enough. Open the database over tables created with the current statements and expect a valid result. Then alter a column in company_id_t and expect a failure whose message starts with the company_id_t entity text. Do the same for user_id_t and confirm its message names UserCodeHistoryEntity, which shows the second block still reads the user table, not the company one. An invalidation test could also confirm that observers on both tables are still notified.